On the Family Guy screen, pressing Listen loads the theme in the background. If I leave the screen before loading finishes, for example by pressing Home or opening another app, the theme starts playing anyway once it loads, with the screen out of sight and nothing to stop it. That is unexpected sound from a screen I can't see. A theme that finishes loading while the screen is not in the foreground should stay quiet and start playing when I come back to the screen. The other show screens have the same problem.

Right now the Listen handler builds the MediaPlayer on a worker thread and hands it to a runnable on the UI thread. That runnable dismisses the dialog, releases the player if playToken has moved on, and otherwise stores it in mediaPlayer and calls start(). onPause only calls stop() on a mediaPlayer that already exists. While loading is still in progress that field is still null, so pausing does nothing. playToken only changes in onDestroy, so a merely paused activity passes the token check and the theme starts behind whatever covers the screen.

I could bump playToken in onPause so that a late player gets released. But the user chose to listen, so throwing the result away and making them press Listen again on return is worse. Instead I'll record when the activity is paused and started again. If the load completes while paused, I store the player, mark it as waiting, and skip start(). onResume then clears the paused state and starts the waiting player once, clearing the mark before it starts. A player that was already playing and then stopped by onPause keeps the documented behaviour of needing another Listen press, because only a player that never started is held.

For edge cases, a destroy during loading still goes through the playToken path and the player is released. A held player only starts from onResume, which won't run after onDestroy. The sibling show activities share the same load-then-start shape, so each needs the same treatment. A test should check three things. A load that completes after onPause doesn't play until onResume. A load that completes while resumed plays at once. Destroying mid-load still releases the player.